Contract checks don't work for projects whose name contains a blank, like "Checked project". The checker can't resolve the project, so a typo such as referencing port "sped" instead of "speed" goes unreported. Contracts should be validated the same way whatever the project name is.

ContractConstraintChecker gets the project name from the second-to-last segment of the resource URI and the component id from the last segment. EMF URI segments come back still percent-encoded. A project called "Checked project" therefore shows up as "Checked%20project", which probably matches no real project. The lookup then fails, and the port checks never report anything useful. Decoding that segment with URI.decode gives back the real name. I'm not changing how the id is parsed from the file name, because it is numeric and has nothing to encode.

I'm adding a test in ContractCheckersTest. It builds a HostProject named "Checked project" with an int input port "speed" and defines a contract that assumes "sped > 3". The test should assert that the explanations equal exactly the one message "Invalid port sped. Maybe you are meaning speed". That proves the project is resolved and that no other error shows up. For that list comparison I need the Arrays import.